In the parent comment detail screen, a comment with no attached images can show the images of another comment when the list recycles rows. Also, when loading a page of comments fails, either with a non-200 status, missing data or a network error, only a toast appears. The load-more indicator keeps spinning, and the next attempt skips a page. Rows should show only their own images, and failed loads should end cleanly and be retryable.

In the adapter's bind, `holder.setAdapter_duotu(R.id.org_grid, list)` runs only inside the branch where `getComment_files()` is non-null and has entries. For a comment without files the grid is never touched. A recycled holder therefore keeps whatever images the previous comment set. The fix is to build `list` as now and call `setAdapter_duotu` on every bind, outside the check. With no files it receives an empty list and clears the grid. Hiding the grid view would be another option, but passing an empty list keeps the change small and relies on the existing grid adapter. I should still check that it handles an empty list without trouble.

In the request for `getInsCommentList`, the failure branch of `requestSuccess` and `requestError` both just show "网络请求错误", and `requestError` also logs the message. Neither calls `recyclerView.loadMoreComplete()`, so the footer stays in its loading state. pageN is probably advanced before a load-more request is sent. A failure then leaves it pointing past the page that never arrived, and the retry fetches the wrong page. In both failure paths I step pageN back when it is above 1 and call `loadMoreComplete()`. Guarding with `pageN > 1` keeps the first page from going to zero. Pull-to-refresh also needs a look, since `refreshComplete()` is still only called on success. I also reword the comment on the status check so it describes the new failure behaviour.

Tests should cover three cases. A row bound with files and then rebound with null or empty files shows an empty grid. A failed load-more, through either path, leaves pageN unchanged from before the attempt and stops the loading footer. A failure on page 1 keeps pageN at 1.